The station-by-station route list gets transfers wrong. After a change of line, the next stations are checked against the wrong previous line, so the "same line" grouping and its images go off. Also, when the current line is excluded from the transfer lookup, a line number that appears inside another (1 inside 12, for example) corrupts the list of candidate lines. The route should follow the real line taken at each step.

In the loop that walks the route, `lineaAnterior` is always set from the current station row's `linea`, and the next station is treated as a continuation whenever its `linea` matches. At a transfer station, the row's line is not necessarily the line the rider leaves on. So the comparison at the next station uses the wrong reference, and the continuation branch with `sacaImgA` can run when it should not. My plan is to require `mismaLinea` before taking the continuation branch. When `mismaLinea` is false, I carry `lineaBusqueda` forward as `lineaAnterior`, since that is probably the line picked at the transfer. I should confirm that both variables are set correctly at that point in the loop.

The second fault is in the lookup that excludes `lineaActual` from `retorno`. It uses a plain `replace`, which also rewrites digits inside longer numbers, for example turning 12 into -102. I'll switch to `replaceAll` with `\b` boundaries so only whole tokens are swapped for -10. This relies on `lineaActual` holding no regex metacharacters. That probably holds for numeric line ids, but it needs a check.

Tests should cover two cases: a route that changes line and then continues, and a lookup where `retorno` contains both 1 and 12.